In the additional-services list every row's left text, right text and quantity end up gray, whether or not the service is checked. A row's colour should follow its matching entry and cancel state, and only checked rows should be grayed, so users can tell services apart.

Right now the adapter loops over entries and colours the row's mLeftTV, mRightTV and mServiceNum. When an entry matches it sets the colours from that entry, partly by getCancel_flag, but the loop keeps going. Later entries that fall into the else branch then paint over the matching entry's colours, so the last entry decides. After the loop, the s.isCheck() test applies gray in both branches, so the loop's work is always overwritten anyway.

I will stop the loop with a break once the matching entry has been coloured, and collapse the check so that only checked rows get gray. Unchecked rows keep the loop's colour. I'd rather not restructure the loop into a separate lookup. The break fixes the ordering issue with the least change. The case with no matching entry still takes the else path as before. A test should bind an unchecked row whose matching entry is followed by other entries and confirm it keeps the matched colour, then check the same row and confirm all three views turn gray.